The hand-raising code is full of bare magic numbers where the jinx library already has meaning behind them. Channel messages go to address `(short)0`, playback is detected by comparing a connection address with `1`, property scopes are `(byte)0` and `(byte)1`, a timer context is `(byte)2`, and a font style is a literal `0`. Someone reading the code cannot tell what these values mean without looking elsewhere, and they will quietly drift if the library's values ever change. Each of these values should be expressed by a name that says what it stands for, with no change in behaviour.

In HandBean, every request to raise a hand, lower a hand or lower all hands builds a ChannelDataEvent with destination `(short)0`. The comment in the playback check says "a connection address of 1 counts as playback", and the check itself compares `getAddress()` against a literal `1`. The status label's font is built with style `0`. HandInfoColumn and HandModule repeat the same literals. HandProtocol defines its properties with scope bytes `0` and `1`, and HandModule's flasher timer is created with context `(byte)2`. None of this is wrong at runtime. The problem is that the meaning lives only in people's heads and in a single comment.

The fix is to use the library's named constants. Messages go to `JinxAddress.SERVER_ADDRESS`, and the playback test compares against `JinxAddress.RECORDER_ADDRESS`. For properties, the client-level ones use `ControlProtocol.CLIENT_SCOPE` and the room-level ones use `GLOBAL_SCOPE`. The timer uses `LightweightTimer.CONTEXT_SWING` and the font uses `Font.PLAIN`. I could add private constants local to each class, but that would only move the magic numbers around and could drift from the jinx values. Referencing the library keeps one source of truth.

I still need to confirm that each constant really equals the literal it replaces: server address 0 and recorder address 1, client scope 0 and global scope 1, Swing context 2. I also need to confirm the types match the overloads, short for the address and byte for the scope and context. A widened int would either fail to compile or pick a different method. `Font.PLAIN` needs `java.awt.Font` imported, or must be written fully qualified the way the constructor already is, so I'll check the imports in HandBean. Every file also needs the new jinx imports.

Behaviour should not change at all, so the existing hand tests should pass untouched. A useful small test would assert that the named address, scope and timer constants hold the values the wire protocol expects, which pins the equivalence down. It is also worth checking that the playback branch still disables the UI when the connection address is the recorder's.